The BaseWindow subclasses give the integer passed to initialize a different name in each window: action, frameType, defaultResize, column, allowResize. Each name suggests a different meaning, and that misleads readers about what the value is. Every override should use one consistent, accurate name, so the code reads clearly and stays easy to maintain.

Right now MarketWatchFrame.initialize takes its int as "action" and hands it straight to super.initialize, and it does nothing else with it. The other windows do the same pass-through under other names. MailWindow and ChartWindow's view say frameType, SymbolSearchDialog says defaultResize, ForexWatchWindow says column, and HelpFrame says allowResize. None of these overrides reads the value itself, so the names are just leftovers that hint at meanings the value probably doesn't have. I'll call it "flags" everywhere, because it is a bit-style option word forwarded to BaseWindow. I should still check BaseWindow's own parameter name and its callers to make sure that word fits.

This is a rename only. Behaviour, the config keys taken from className, and the argument passed on all stay the same. While I'm in there I'll clean up two nearby names. ForexWatchWindow.update's Observable parameter becomes "source", and HelpFrame's local stream, which has the same name as the method openHelpResource, becomes "page". A compile check is enough; no new test is needed.